When a track's last event, such as the end of a curve, comes before the end of the lap, the race does not carry on properly past that point and laps stop counting. The race should keep going and complete laps normally, whatever the spacing of the track's events.

The race state keeps the track's events as pairs in `state.events`, and the lap here is 269 steps. I suspect that once the racer passes the last pair, the event lookup runs off the end of the array or never wraps back to the start of the lap. The race then stalls or errors in the stretch between the last event and the lap's end. With the shipped tracks that stretch is probably short or absent, which would hide the problem. The fix belongs where the canvas advances through the events; I still need to look at how it indexes them.

The test should pin this down without a special track. It starts a MotoGP quick race and moves the second-to-last entry of the events array to 250, so the final pair lands inside the lap. It then rides 5000 steps and asserts that `racerLaps[0]` reaches 2. Alongside this, `GameData` now closes its record stores in a `finally` block through a shared helper, so a failed read or write no longer leaves a store open.